The ranking screen's tests can open the screen and read its texts, but they have no convenient way to act inside a popover or dialog: picking an option in the type picker or filter, or reading the column picker's entries. These flows need to be testable.

TargetsTestBase already has helpers that wait for shown text and idle the main looper for 100 ms after an action. Everything keys off the activity's own views, though. A popover shown as a dialog lives in its own window, so a text search that starts from the main view probably never reaches it. I want one helper that returns the decor view of the latest dialog through ShadowDialog.getLatestDialog(). A second helper taps a text within any root. It waits until the text can be found under that root, using the existing waitShown with a find call.

Often the TextView holding the label is not the clickable part; its row is. So the tap helper climbs the parent chain until it reaches a view that hasOnClickListeners, and stops once the parent is no longer a View. After the click it idles 100 ms, the same as the other helpers. The tests should choose "By growth" and then "By plan completion" and check that the ranking reloads. They should also check that the column picker's texts appear in table order, with each column listed once.